The generated protobuf message classes still reset their repeated string fields by assigning the shared static empty-list constant on LazyStringArrayList. This includes the frame ID list in the Frame message and its Builder, and similar lists in the other proto classes. The protobuf runtime now provides a factory method for the empty list, and the old constant is the legacy path. Every place that initialises or clears these lists should use the current API, so the code builds cleanly against the newer runtime and matches how current protoc output looks.

In Frame, frameIds_ is set to LazyStringArrayList.EMPTY_LIST in both private constructors, the no-arg one twice. The Builder does the same in both of its constructors, in clear(), and in clearFrameIds(), which also masks bitField0_ with -257. The problem is not the value. It is that the code reaches the shared empty instance through the static field. Newer protobuf runtimes expose LazyStringArrayList.emptyList() as the way to get it, and the field is the older route.

The fix is to swap each field reference for a call to emptyList() and change nothing else. The bitField0_ handling, onChanged(), and maybeForceBuilderInitialization() stay where they are. The Builders for these lists have an ensure-mutable helper that checks isModifiable() before writing, at least in the other proto classes. If that holds here too, the returned list is probably still an unmodifiable shared instance that gets copied on first write. That needs a look, because appending without a copy would touch shared state. I'm leaving the duplicated assignment in the no-arg Frame constructor alone, since removing it is a separate cleanup. The same substitution has to happen in the sibling classes ShowDraftProtos, ProjectSessionsProtos, SmartTextProtos and FileAssociationProtos. Any other file still referencing EMPTY_LIST should be found with a search, so the project moves together.

A test should build a Frame with no frame IDs and confirm getFrameIdsList() is empty. It should add IDs through a Builder, call clearFrameIds(), add again, and confirm the list holds only the new values and that a different message's list stays empty. That proves the shared empty instance was never mutated. A round-trip serialise and parse with and without frame IDs is also worth checking.